Typing an amount into the recharge screen's first-page field does nothing. The dialog's answer lands in the field, but the screen never reacts. Typing 50 should show 50元人民币可兑换 and 500. Typing 0 should be refused with a tool tip, and the field should go back to 1. As it is, text input fields that depend on their end callback cannot be used.

Right now, openTextInput shows a system dialog. On OK it posts field.setItemText(value) to the engine thread. That only stores the text in the TextBox. Whatever listens on the field, such as the recharge screen through its onEnd, is never told. So the screen keeps its old amount and never checks the input. The fix is to post field.setTextAndNotify(value) instead, which sets the text and then calls the listener's onEnd. I'd rather do it here than have each screen poll its fields. This is the one place typed text enters the engine, and onEnd is probably what screens already expect when editing ends. Cancel still posts nothing, so nothing is notified.

I'll update the method's doc comment to say the listener is told. A test should enter the recharge screen and type 50. It should wait for the 50元人民币可兑换 text and for 500 in the amount label. It should then type 0 and expect the 请输入要充值的金额(>1) tool tip, with the input reset to 1. The test should clear RechargeScreen.instance first, because another test may leave a stale instance behind.